The native ad controller builds its download-state map with a raw HashMap, which triggers an unchecked-assignment warning, and it clears the ad view's background with a bare 0. Both are unclear to readers. Make the code typed and self-explanatory without changing runtime behaviour.

In the constructor of FacebookNativeAdController, m_dowload_state_flag is assigned a raw new HashMap(2). The compiler flags this as an unchecked conversion, and the key and value types are only documented by the field's declaration. The map probably holds Integer keys and Boolean values, going by how it is used, but I need to confirm that against the field's declared type. Once confirmed, I write the constructor call as new HashMap<Integer, Boolean>(2). The initial capacity stays the same.

Further down, when the ad view is laid out, setBackgroundColor(0) is meant to give it a see-through background before the content is swapped for the AdChoices view. Color.TRANSPARENT equals 0, so using the named constant says what is meant without changing pixels. That requires importing android.graphics.Color. Neither edit changes behaviour, so no new test is needed beyond confirming that the code compiles without the warning.